Tapping a card or tag that does not support IsoDep should give a clean invalid-response result, not a failure inside the reader. Each tap should also start from fresh card data, not fields left over from an earlier read. The debug log currently prints the full card number and the raw bytes of every record read. It should keep only the record size and the PAN sequence number.

In `readIsoDep`, `IsoDep.get(tag).use` runs directly on the result of `IsoDep.get`, which returns null for tags that lack that technology. That fails before any command is sent. Returning `PaymentResult(ValidationState.INVALID_RESPONSE)` right there fits how the rest of the flow already reports bad card responses, so callers need no new result type. I'll keep it on the same expression with an elvis return, so `use` still closes the connection whenever `IsoDep.get` returns one. `paymentData` also seems to be a member that persists between taps. If I don't reset it to a new `CardData()` at the start of each read, a PAN or sequence number from the previous card could end up in `buildGenerateAcData` for the next payment.

For logging, the record response line changes to print only `readRecordResponse.size` bytes, and the "We have a PAN" line drops `paymentData.pan` but keeps `panSequenceNumber`. Other log calls, such as the `commandData` one, probably deserve a look too, but I'm leaving them for now. Tests should check three things: a null IsoDep gives INVALID_RESPONSE, a second read does not inherit fields from the first, and the log output no longer contains the PAN or raw record hex.